The profile screen's photo loading goes through an image-loading chain of unclear short names (b_2, m_2, c, m, e, u) that nobody can read or check. Rewrite it in Glide's standard public API with unchanged behaviour, so it matches the other screens being converted the same way.

Inside ProfileObserver, the profile photo is loaded with com.bumptech.glide.b_2.c(profileActivity).c(profileActivity), then .m(...) with baseUrlBlob() plus Constant.PROFILE_PHOTO_PATH, then .e(b1.p_2.a). The result is cast to m_2 and .u(...) targets the binding's profileImage. Each short name appears to match a step of Glide's usual chain: get the request manager, load the URL, set a disk cache strategy, then into the view. I am rewriting it as Glide.with(profileActivity).load(...).diskCacheStrategy(b1.p_2.a).into(...) and adding the Glide and RequestBuilder imports. ChangePasswordActivity, SplashActivity and LoginActivity get the same rewrite. I keep b1.p_2.a as the strategy argument because I am not sure what it maps to, and I leave the try/catch around ParseException alone.

The risk is that the old chain called c twice and Glide.with is called once. I need to check that the second c really is the with-style lookup and not some other option. I also need to confirm that the RequestBuilder cast still compiles without generic parameters. A check on the profile screen should confirm the same image still loads into profileImage with the same caching behaviour.